The null-check helper used when building Zendesk chat visitor info in HelpActivity is called `safeLet`. That name does not say what the helper does, so readers have to look it up. The helper should have a name that says the block runs only when the values are non-null, and it should keep working exactly as it does now.

In HelpActivity, the Zendesk `VisitorInfo.builder()` gets name, email and phone only when `chatUserInfo.name` and `chatUserInfo.email` are both non-null. That check goes through `safeLet`. If either value is null, the block is skipped and the visitor info is built empty. The phone is passed along as it is, with no null check of its own. The code behaves correctly. The problem is the name: "safe" does not say what condition gates the block. I am replacing the `unnamed.safeLet` import and the call with a name that says it, and keeping the same two-argument lambda shape so behaviour does not change.

This is a rename across the whole project, not a local alias. Every other caller has to move as well. That includes the qualified `SharedHelpers.safeLet` form and the calls with three arguments, whose overloads still need a look. A test here should check two things. If name or email is null, no name, email or phone is set. If both are present, all three are passed to the builder.